The activity behind the stock search screen is moving to a different database handle, and the old field goes away. Tapping a search result must still record that stock as recently used and open its detail screen, as it does today.

SearchStockItemClickListener marks the tapped stock as recently used by setting its status to 1 and its modify time to now. It then calls saveOrUpdate on the activity's dbHelper field. If that field is null, the method returns early, so the detail screen is skipped as well as the save. An exception during the save is only logged, and the detail screen still opens. The activity is probably switching its database access to xUtils' DbUtils, exposed as a field named dbUtils. Once dbHelper is gone, this listener no longer compiles, so its null check and its saveOrUpdate call have to point at the new field.

The smallest fix is to keep the same calls and swap only the field. The comment about the null case needs updating too. I am not adding a wrapper or changing the control flow here. The early return on null is not the subject of this work and may deserve a separate look. I still need to confirm the activity actually initializes dbUtils. A test should check that tapping a result stores the stock with status 1 and a current modify time, and that the detail activity then starts.